The distribution page's share link currently ends with the user's session token, so sharing it hands that token to whoever receives it. The link should instead identify the user by their invite code, which is the identifier meant to be shared. The test for the distribution flow should confirm this, so the token can't slip back in.

XHXDistributionActivity builds the share link in initClickEvent as a fixed path plus UserModel.getInstance().token. LinkOnlyBottomSheet then shows that link when the bottom share button is tapped. My plan is to put the cached user info's invite_code at the end of the path instead. The activity reads cacheUserInfo?.invite_code.orEmpty(). If no user info is cached, the link ends in an empty segment rather than crashing. That gap is worth remembering, but it isn't something this test covers.

In XhxJobsTest, the distribution step only opens the sheet today and never looks at what it holds. I'll read `link` from the sheet and check two things. First, it must not contain UserModel.instance.token. Second, it must end with "/" plus the invite code. The test uses `!!` on cacheUserInfo because the logged-in test user should have one. Each assertion passes the link as its message, so a failure prints the actual URL. I also need to import UserModel into the test.